The message screen's presenter fetches and deletes push messages through a push-service accessor that no longer matches how the app exposes its message endpoints. Loading a page of messages and deleting messages should go through the message-push service so both work again.

Right now MessagePresenter builds multipart form parts and calls getPushMsg and delPushMes on ApiServices.getPushService(). The message-push Retrofit interface is MsgPushService, and ApiServices hands out its cached instance through getMsgPushService(). The ApiFactory compatibility class returns that same instance from createMsgPushApi. So the fix is to point both calls at getMsgPushService(). The form parts and the Callback handling stay as they are, and so do the null checks on getView() and on response.body(). I'm calling ApiServices directly rather than going through ApiFactory.createMsgPushApi(), because ApiFactory exists only for older presenters and returns the same object anyway.

I still need to confirm that MsgPushService declares getPushMsg and delPushMes with signatures that take the parts list. They should return Call<QueryMsgModel> and Call<DelMsgModel>, now under the msgpush model package. The presenter's imports may also need updating to that package. A test should check that both requests go through the message-push service and that their replies still reach the view.